The Spinoloco view model no longer builds against the code it depends on. It still constructs the Smartico socket service as a class, converts Prismic models with a free-standing toEntity call, and uses old argument names on the Prismic repository inserts and on the Smartico push-report call. It also sets an auth flag on the user state under an old name. The view model should compile against the current APIs and keep its behaviour. That covers caching the Prismic data, marking the user state as logged in, and reporting push clicks with the bundle's activity type and action.

Right now the view model creates the socket with SmarticoSocketService(), but the service is now a single shared instance, so the call has to reference it instead of building one. I keep the lazy wrapper and its comment about the first authorization event. Reading the property still defers the first touch of the service until it is needed. The Prismic conversions are written as toEntity(x), while the converters are now extensions on the models, such as VipLevelImage.toEntity(). So each call becomes x.toEntity() for the VIP image, the accordion items, the side menu items and the header decor. I call toEntity() once per item. The VipLevelImage converter makes a fresh random dbId on every call, so calling it twice for one image would give two different entities.

The repository methods take named arguments, and those names have drifted. insertSideMenu and inserAccordion both take sideMenuEntities now, which reads oddly for the accordion, but that is the parameter's name. inserVipLevelImage and insertHeaderDecor take entity. I match the names rather than switch to positional arguments, so the call sites stay readable. Inside the repository, a null VIP image or header decor is now skipped, and a null list is inserted as an empty one. The clear-then-insert order in the view model stays as it is.

The user state field is now isAuthorized, and I still feed it from UserSharedPreferences.isLoggedIn(). The push report is the riskier part. The old call mapped the bundle's activityType onto actionName and its action onto buttonName, and it passed "engagement_action" as action. The repository now takes userExtId, engagementUid, messageId, activityType, eventType and action. So activityType goes to activityType, the bundle's action goes to action, and "engagement_action" goes to eventType. I rewrite the comment to say this, because the old note about actionName and buttonName would now mislead.

The call sites on messageId still need a look. The Firebase service now reads message_id from the push data, and the payload fields are nullable. A test should check that sendSmarticoPushReport gets activityType and action from the bundle unchanged and "engagement_action" as the event type. A second check should confirm that a null VIP image does not reach the DAO.